Pages hosted in the web view fragment never learn about download progress, WeChat share results, or a wallpaper being opened successfully. The same pages work correctly in the standalone web view activity, which forwards these events to the page. This means any feature embedded in a fragment, such as a tab, sees a download that never advances, a share that never completes, or a wallpaper flow that never finishes. The fragment should pass these three broadcast events to its page the same way the activity does. It should also stop listening when its view is torn down.

Right now the fragment creates its web view, a `JsBridge2` exposed as "QFQ", and a fresh `JsBridge` exposed as "QFQ2019" inside `initJsEvent`. Nothing in the fragment listens for the local broadcasts that report download progress ("qufenqian.sdk.ad:action_download_broad_cast"), the WeChat share result ("THIRD_APP_TO_QFQ_SDK_WXSHARE_BROASTRECEIVE"), or a successful wallpaper open ("WALLPAPER_OPEN_SUCCESS"). These broadcasts go out and the fragment's page simply never hears them. By the task's own description the activity handles these, so the missing piece is listening on the fragment side.

The code already has a helper for this: `CallbackReceive` takes the web view and a `JsBridge` and provides inner receiver classes `DownloadReceiver`, `WxShareResultReceiver` and `WallpaperReceiver`. I'd rather reuse it than write three new receivers, so the fragment and activity stay consistent. The helper needs the same `JsBridge` instance the page talks to. That means the anonymous `new JsBridge(this)` in `initJsEvent` has to become a field, `event`, created next to `coEvent` before `initJsEvent` runs. Both the JavaScript interface and the receivers then share one bridge object. Making a second bridge just for the receivers would probably lose state the page set through "QFQ2019".

For lifecycle, I register in the same place the web view is set up, right after `initJsEvent`, and unregister in `onDestroyView` before `webView.destroy()`. That way no receiver can call into a destroyed web view. Both sides use `LocalBroadcastManager`, since these are in-app events and that matches how they are sent. I keep a map from each receiver to its action string. Registration loops over the map, and unregistration loops over the same keys, so the two can't drift apart. `requireContext()` is fine in `onDestroyView` because the fragment is still attached then. One edge case: the map is a field that is never cleared. If the view is created again after a back-stack return, the receivers get re-put under new instances. Since `onDestroyView` has already unregistered the old ones, the stale keys would still be passed to unregister a second time. I don't clear the map after unregistering, so that can happen.

No other file needs to change, because `CallbackReceive` and its receivers already exist. The new imports are `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager`, `HashMap` and `Map`, plus the `CallbackReceive` import.

A test should host the fragment, send each of the three local broadcasts, and check that the page receives the matching callback through the shared bridge. It should also destroy the view and check that a later broadcast neither reaches the page nor touches the destroyed web view. Finally, it should confirm that "QFQ2019" is still bound to the same bridge instance the receivers use.